When a user opens the address picker in the guide profile screen, the province and city wheels always start on the default entries. They do not start on the place the user already saved. If the user confirms without touching the wheels, their saved city is overwritten with the default. The picker should open on the saved province and city, so that confirming it unchanged keeps the saved place.

Right now, when the address response arrives, selectedProvince and selectedProvinceId are set from the first entry of provinceList, which is always the default province with id 0. setupPopupContent then builds the province wheel and calls updateCityWheel, and nothing moves either wheel to app.user's place. So confirming sends back the default. The fix belongs in setupPopupContent, not in the response handler. The selection follows the wheels, and setting it in the handler would be undone once the wheels are built. I look up the index of app.user.province in address.provinceList by id and set the province wheel to it before updateCityWheel. updateCityWheel resets the city, so the city has to be set after it. For the city, I take cityIdsByProvince for selectedProvince and match app.user.city.id. I also update the handler's comment to say this.

Edge cases: a null province or city leaves the defaults at index 0. An id that is missing from the lists does the same. A test should open the picker twice and confirm it untouched each time. Both times the shown address and the server account must keep the saved city.